In ConfirmOrderButtonViewModel, NineArgsFactory implements RxJava's nine-argument function interface, but the interface is imported under an unclear alias. A reader cannot tell what type the factory implements without going back to the imports. The file should refer to that interface by its real name so the factory's contract is obvious where it is declared.

The file imports io.reactivex.rxjava3.functions.Function9 under the alias PV0, and NineArgsFactory implements PV0 with ten type parameters. The last of those is the Nine result type. The alias says nothing about what the type is. The neighbouring Rx imports, such as Function4, Function, Consumer and BiPredicate, use their plain names, so PV0 is the odd one out. I want to drop the alias and name Function9 directly in the import and in the factory's supertype. The type arguments, including the nullable MandatoryCreditCardType? inside Nine, and the apply signature stay as they are.

This is a pure rename at the type level, so behaviour does not change. The factory still builds a Nine in argument order for DeuceMerger. Before editing, I need to check that no other use of PV0 remains in the file. I also need to check that no other import or declaration in the file already uses the simple name Function9, which would clash. The other aliases, such as MediaItem and UiStates, are out of scope here. Existing tests of the merger should pass unchanged, and a successful compile is the main check.